On the Shouzhu channel, `ArPlugin.getUser` keeps returning the previous user's access token and BDUSS after that user logs out. Stale credentials can then be sent on the logged-out user's behalf. A logged-out Shouzhu user should yield null. The misleading comments around this code should also be corrected.

`getUser` caches its result in `mArPluginUser`. On the Shouzhu branch it builds a fresh `ArPluginUser` from `mIAccountManager`'s BD access token and BDUSS only when the login check passes. When the check fails, nothing is assigned, so the object from the last successful call survives and is returned. The method's doc comment even describes this for logged-out users. The fix is to clear `mArPluginUser` to null in that failing case. I will not restructure the cache, because the Alvatix branch and the "no channel matches" path still rely on keeping the last user. I also need to check exactly what the Shouzhu condition tests: a missing account manager would fall into the same else and now also give null.

I will rewrite the doc comment to match the new behaviour. The comment on the null HTTP request also claims the listener gets no callback. I believe `HttpTaskUtility` already passes the error message to the listener in that case, but I still need to confirm that before rewording the comment. A test should cover a Shouzhu user who is logged in and then logged out: `getUser` returns null. It should also confirm that the Alvatix and unmatched-channel cases still return the cached user.